When a user picks a friend from the friend list to invite into a group, a confirmation popup appears. Today the Easemob group invite is sent as soon as the popup opens, whether or not the user confirms. Cancelling still invites the person at the chat-SDK level, while the server-side group record is never updated. An invite should go out only after the user confirms, so that the two sides stay consistent and a cancelled choice does nothing.

In onEvent for a WebViewEvent of type 2, the handler builds a one-member array from the event content and shows a popup. Its onConfirm calls FivePrester.ChatRoomAdd with type 1, and that result is matched in onChatRoomAddSuccess. The call to EMClient's groupManager().asyncInviteUser, however, sits after popup.show(ll_all) and runs without any condition. The comment above the branch even records this: the SDK invite goes out regardless of confirmation. This is the bug. Dismissing the popup still sends the invite, and the server never hears about it.

The fix is to move the asyncInviteUser call into onConfirm next to ChatRoomAdd. I'm not chaining it behind onChatRoomAddSuccess, because that would tie the SDK invite to the server reply and change more flow than needed. I'll keep it in onConfirm right after ChatRoomAdd, with the same empty callback. The SDK invite and the server call can still disagree if one of them fails, because both callbacks stay empty. That is unchanged. I also need to rewrite the comment so it says that both calls wait for onConfirm. conversationId and members are already effectively final, so the anonymous class can capture them. A test should check that closing the popup without confirming triggers neither call, and that confirming triggers both exactly once.